The SMS service's SIM lookups don't line up with what the app's SIM helpers return. The service declares the subscription result as a pair of two integers and the carrier-name result as a pair of two strings, so the module fails to build. Messages should keep being stored with the correct subscription id and carrier name.

The service asks AppUtils twice for SIM details for the given simPos. getSimSubscriptionInfo's result is held as Pair<Integer, Integer>, and its second element becomes subscriptionId. getChanelName's result is held as Pair<String, String>, and its first element becomes channel. The helpers probably return Pair<String, Integer> for both now. SmsReceiver is being updated to read getChanelName that way too, so these local declarations no longer type-check.

The fix is to declare both locals as Pair<String, Integer>. I don't want to cast or convert, because only .second of the subscription pair (an Integer) and .first of the carrier pair (a String) are read, and those element types are unchanged. The null checks stay as they are. When no carrier name is found, channel stays the empty string and is still stored, as the comment says. A test should cover three things. A valid slot should record the expected subscription id and carrier name. A null subscription result should leave subscriptionId unchanged. A null carrier result should store an empty channel. Any other callers of these two helpers still need checking.